The reservation list presenter is out of step with the shared code it builds on. It imports HttpRequests from an old package, calls a view method that is no longer the empty-state call, and reads the ad region from the session in an outdated way. The order and reservation screens need to compile and run against the current networking, view and session APIs again.

Right now ReservationListPresenter imports HttpRequests from net.http.api. When the first page comes back empty it calls view.showEmptyState(). In loadAd it takes city_id and area_id from appModel.getLocation(). The sibling presenters are being moved to app.net.http.HttpRequests and UserSession.getCity(), so this file probably no longer lines up with the shared code. I am changing the import, calling view.showEmpty() for the empty first page, and reading both ids from getCity(). Ad code 1006 and the paging logic stay as they are.

I am not adding a shim that keeps the old package or keeps getLocation(). Every presenter in this group is moving the same way, and aliases would leave two ways to reach the same thing. Behaviour I want to keep: an empty list still shows the empty view, and showFirstPage(data) still runs afterwards. I still need to check that getCity() can never return null before the ad request. A test should check that an empty first page triggers showEmpty(), and that the ad request sends the city and area ids taken from getCity().